The fundamentals binding stores and reads the bound quote row through a field named `quote`. That name does not match the one the `QuoteStatsBinding` base class uses, so the subclass and the base class can drift apart. The binding should use the same quote field name as its base class.

Today the setter for variable id 3 casts the incoming object to DdmRow, assigns it to this.quote, and marks dirty flag 0x20. The rebinding method copies this.quote into a local called quote before reading values such as name, EPS and growth. The field it writes and reads is probably meant to be the one declared on QuoteStatsBinding, which other code appears to know as mQuote. With the name `quote`, either the subclass hides the base field or the two fall out of step. Then anything reading the base class's field never sees the quote that was set.

I am renaming both the write and the read to this.mQuote rather than adding a second field or copying the value across, because one shared field is the only thing that stays consistent. The local variable in the rebinding method can keep its name. The id check, the dirty flag and the return value stay as they are. Other generated bindings that extend QuoteStatsBinding likely need the same rename, and I still need to check that the base class declares mQuote. A test should set variable 3, then confirm that mQuote holds the row and that the bound text reflects it.